Screens across the app drive their empty/loading/error view by passing bare numbers (1, 2, 3) to emptyLayout.setErrorType. Nobody reading these calls can tell which number means loading, network error or no data, and a mistyped number goes unnoticed. The calls should name the state they set so the code reads clearly and stays consistent.

Today the coupon centre calls setErrorType(1) when a request fails and no refresh or load-more is running, then sets a click listener that retries requestGN100. It calls setErrorType(3) after setting the coupon no-data image and text on an empty first page, and setErrorType(2) when it resets to page 1 before fetching. Going by those call sites, 1 is the network error, 2 is loading and 3 is no data. The same numbers appear in the order fragments, the note fragment, the course-file, classification and pay-order screens. I'll use EmptyLayout's named states, NETWORK_ERROR, NETWORK_LOADING and NODATA, instead of per-screen constants or comments, so every caller shares one definition.

It's worth confirming that those constants exist in EmptyLayout with exactly the values 1, 2 and 3 before I switch. If they do, behaviour doesn't change. The null check on emptyLayout, the retry listener and the setEnableLoadmore(false) call all stay as they are. Any other file still passing literals should get the same treatment. A quick check that each screen still shows loading, the error with retry, and the no-data view is enough.